When a new CT light is found, the add-device dialog asks which room it belongs to, but the path a user actually takes, tapping the room row, picking a room on the wheel and confirming, is not reliably covered, and the test fakes it by writing the label directly. Saving with no room picked should also be refused. The wanted behaviour: the picker lists the gateway's rooms, and confirming a choice shows that room in the dialog. Tapping save before a room is chosen shows the "select a room" toast, sends nothing to the gateway and keeps the dialog open.

The present test for filing a new light builds an Activity and gives a MyRcDevice the lamp id, type 12, name "CT" and a NonIrDevice. It calls AddDeviceHelper.checkDeviceInfo, answers the 21F2 room query with "Living" and "Bedroom", and takes the latest dialog. It then sets the text of tv_d_room to "Bedroom" by hand. From there it taps tv_save, expects a 25F2 request whose body is "01", replies "0009", and checks that setDeviceToRoom sends a 24F2 body starting with "0C0109". The step where the user chooses a room is skipped, so a broken picker would pass. The assertNotNull(screen) exists only so the Activity variable counts as used.

I want the test to walk the real path. It taps rl_d_room, takes the picker dialog that opens, finds the WheelView mpv_room, selects the item at position 1 and confirms with tv_confirm. It then asserts that tv_d_room reads "Bedroom". If the production code does not fill the wheel from the 21F2 reply, or does not write the confirmed choice back into the first dialog, that assertion catches it. I still need to look at the dialog code for those two steps and fix whichever is missing.

The wheel needs care under Robolectric. Its children may not exist until a layout pass runs, so I idle briefly before calling performItemClick on child 1. After the click the wheel probably scrolls to the item over time, so I idle again before confirming. Otherwise confirm could read the old selection, "Living" at index 0. Position 1 matches "Bedroom" only because the rooms keep the order of the 21F2 reply. For tv_confirm I use the BoundClick test helper rather than a plain performClick. That is probably because the confirm listener is attached in a way performClick does not reach, which I should check in the picker code.

Saving with no room needs a guard. A save at that point would probably send 25F2 and file the light with no room. The wanted result is a toast with the selected_device_room string, no 25F2 request, and the dialog still showing. Where the check lives and what counts as "no room" needs a look in the dialog: the label may hold a hint text or an empty string. The cleanest check is against the room actually chosen, not the label text.

To serve both tests I move the setup into a helper that opens the dialog for a given light and gwId array and returns it. Only the Activity's setup call is needed, so the unused variable and the assertNotNull import go. The first test keeps its light and gwId so its later steps still work. The second test passes fresh values, because it only cares about the dialog.

The new test should pin down all three effects together: the toast text, that no 25F2 request is sent, and that the dialog stays open. With only the toast checked, a version that warns and then saves anyway would still pass. The first test keeps its existing 25F2 and 24F2 checks, so the full flow from picking a room to filing it on the gateway is covered.